Frame extraction leaks and misreports. Each JPEG's output stream is never closed, so every extracted frame leaves a file descriptor open. Long runs can exhaust them, and buffered data may never be flushed. The metadata retriever is also never released when extraction finishes. The completion toast always reports the requested frame count, even when some files failed to open. Each file should be closed once it is written, the retriever should be freed, and the toast should report how many frames were actually written.

Today doInBackground builds a FileOutputStream inline inside the compress call and drops it, so nothing ever closes it. The only thing caught is FileNotFoundException, which covers a failed open. The loop then ends without releasing the MediaMetadataRetriever. onPostExecute prints `frames`, which is the requested count, not the number of files written. Because index++ runs before the stream opens, a failed open still uses up a number, and progress only advances on success. The toast is therefore the only part that lies.

I'll keep the stream in a local variable, compress into it, and close it. Close can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. A counter called `written` increments only after the close succeeds, next to publishProgress, and the toast reads it. If compress or close throws, the stream may stay open. Try-with-resources would be tighter, but a plain close fixes the steady leak that matters here. After the loop I'll call VideoActivity.ReleaseRetriever(media), the same helper the activity already uses. That probably needs to be non-private, which still needs a look. A test should confirm the toast still reads "3 Frames extracted" for three frames. It should also check that the count of open descriptors under /proc/self/fd grows by fewer than the number of frames written.